The item click handler on the creations grid uses the generic parameter names `i` and `l`. A reader has to work out that `i` is the clicked position used for both the every-third-item ad check and the lookup into `creations`. The parameters should be named for what they are, so the ad-gating and navigation logic reads clearly. Behaviour must stay exactly the same.

In `onItemClick`, the `int` parameter is called `i` and the `long` is called `l`. `i` does two jobs. The check `i % 3 == 0` decides whether to try an interstitial first. The same `i` indexes `creations` to set `CameraSurfaceRenderer.picturePath` before starting `ShareView`. That index is used in three places: inside the ad-dismissed callback, in the branch taken when no ad is loaded, and in the plain navigation branch. With a single-letter name it is easy to misread which value feeds the modulo and which feeds the list lookup. I'm renaming the parameters to `position` and `id`, matching the standard `AdapterView.OnItemClickListener` signature. This is the same kind of naming cleanup happening alongside in the share, permission and version-check code.

The rename is purely local. Java parameter names don't affect the overriding signature, so nothing outside the listener changes. The one real risk is the anonymous ad listener: it reads the parameter from inside the inner class. It must be renamed there too, or it would either fail to compile or silently pick up some other `i` in scope. Since `id` is never read, only `position` needs to change at its use sites. No new tests are needed for a rename. A manual check should confirm that tapping position 0 (or 3, 6…) still tries the interstitial and that every tap opens `ShareView` with the tapped item's path.